In the sort list adapter, the local variable that holds each row's clickable layout is named `rl_item` after its layout id. That snake_case name doesn't fit the Java naming used elsewhere and says little about its role. It should get a clear camelCase name so the view-holder setup reads consistently with the rest of the adapters.

When the adapter creates a `SortItemHolder`, it looks up the `RelativeLayout` with id `R.id.rl_item` into a local called `rl_item`. It then sets the holder as that layout's click listener. The name just echoes the XML id and breaks camelCase, while the neighbouring lookups go straight into holder fields like `groupName` and `checkBox`. I'm renaming it to `itemLayout`, which says what the view is without the resource prefix. The same naming tidy-up is going through other adapters and view holders, such as the department adapter and the bed view holder.

The variable is local and used only twice, in the lookup and in `setOnClickListener`. So the rename stays inside this method. The resource id `R.id.rl_item` stays as it is, because changing it would mean touching layout XML for no gain. Behaviour doesn't change. The holder still receives row clicks, and `checkListener` is still assigned afterwards. A build plus a quick check that tapping a sort row still toggles its item is enough.